When the system pauses the MIDlet during a game, the game keeps running instead of stopping. cMIDlet's pause path calls the start path by mistake. A system pause should leave the game stopped in its pause menu, and a later start should carry on cleanly from that menu.

In cMIDlet, pauseApp calls AppContext.startCore or BBDGame.startCore, so a system pause just redraws or resumes the active core. I want a pauseCore for each core that does what the canvas does when it is hidden, which is calling hideNotify. For BBDGame that means making Game.hideNotify public. The catch is resuming. Because the canvas stays the current displayable, the display sends no showNotify. So startCore for the AppContext core has to call showNotify itself when GameEngine.paused is set and the controller is shown. In Game.refreshDisplay, calling setCurrent on a canvas that is already shown can bring a late hideNotify that pauses it again. So when isShown is true I call showNotify directly and keep setCurrent for the hidden case.

The tests should drive pauseApp and startApp through MIDletBridge. After pauseApp they should check that paused is true and that the state is the pause-menu state (7 in Game2, 6 in Game1). After startApp, paused should clear, and FIRE should return the game to state 5.